In the transaction type picker dialog, typing quickly in the search box can leave several type-loading tasks running at once, so stale results get mixed into the list. Also, when the session has expired, the query handler sends the user to the login screen but then keeps going and schedules a search anyway. Only the latest search should fill the list, and nothing should run after the logout redirect.

The start_search runnable clears the adapter and then builds and executes a new TransactionTypeLoadTask using search_query and cardCompanyCode. It never touches the task held in type_load_task, so an earlier load that is still running can add its items to the adapter after the clear, mixing old and new results. The fix is to cancel the previous task with cancel(true) when it is non-null, before clearing. Whether a cancelled task actually stops adding items depends on where TransactionTypeLoadTask writes to the adapter. If it does so in onPostExecute it is skipped after cancellation; if it uses onProgressUpdate it probably needs an isCancelled check, and that still needs a look.

In the query handler, the branch that starts LoginActivity and finishes the activity falls through. It still assigns search_query and reposts start_search on a dialog whose activity is finishing. Returning false right after finish() stops that. A test should fire two queries in a row and confirm that only the second one's results end up in the list. It should also confirm that no search is scheduled after the logout redirect.